The data-center and device calls used by the firmware screens have names that don't match what they do. The call that starts a firmware upgrade is named like an info query, and the upgrade-status poll is named like a generic status query. That makes the upgrade flow hard to follow and easy to misuse. Callers should read as what actually happens, with no change in behaviour.

In this activity, the polling loop reposts itself every 100 ms while not stopped and calls queryPlcStatus, which replies with what=282 and status data. When the device supports the function list and its upgrade status index is 2, the upgrade path goes through requestUpgradeStatus. That calls queryPlcInfo, which, per its doc comment, replies with what=281. The firmware screens treat that reply as the upgrade result. So the helper called "status" actually triggers the upgrade, and the "info" query is really the upgrade request. The names mislead anyone reading the flow.

I'll rename the data-center methods to requestUpgrade and queryUpgradeStatus and fix their doc comments. The local helper becomes requestDeviceUpgrade. Every caller has to follow: here, the FirmwareActivity confirm and resume paths, and FirmwareUpdatingActivity's polling. Nearby misnamed ApiClient calls in PlcDevice get the same treatment. The message codes, the 281 arg1 inversion, and the branch condition stay exactly as they are. This is a pure rename, so the build breaking on any missed caller is the main check. A test can still pin that confirming an upgrade yields a 281 message and that polling yields 282 messages.